The map setup in MapReadyCallback is cluttered with dead exception-handling boilerplate. Clearing the map, reading its UI settings and turning off the map toolbar are each wrapped in a try block that forces a RemoteException path that can never happen and rethrows it as RuntimeRemoteException. Simplify this setup so it reads as the plain steps it really is, with the same order and the same observable behaviour.

When the map is ready, the callback stores the map on fragment.viewModel.map, clears it, reads its UiSettings if the stored map is not null, and turns off the map toolbar if those settings are not null. Each of the three calls sits inside a try block that opens with an `if (false)` throwing a null-cast RemoteException. The comment says this exists only so the catch compiles. The catch then wraps the exception in RuntimeRemoteException. Because the branch never runs, and clear, getUiSettings and setMapToolbarEnabled probably don't declare RemoteException, the wrappers are noise. They also make this short method hard to read. I'll call the three methods directly and drop the RemoteException and RuntimeRemoteException imports. I'm keeping the order: store, clear, read settings, disable toolbar, then draw markers. I'm also keeping both null checks as they are.

I considered adding a real catch for RuntimeRemoteException, but a new handler would change behaviour. The existing comment already says an outer handler catches and logs wrapped exceptions, and any runtime exception these calls throw still propagates to it. I still need to check that the outer handler doesn't depend specifically on RuntimeRemoteException. A test should confirm that the map is cleared, the toolbar ends up disabled and markers are drawn afterwards.